The install referrer helper does not build against the public Play Install Referrer API or the link module's current entry points. It reads the referrer details through unclear short method names, gets the shared link instance through an odd second accessor, and reports through an event method the tracker no longer has. The helper should use the library's public getters, the shared instance's normal accessor, and the tracker's `track` method. That way the "Dev_Event_GP_Referrer_2" event with the click time, install time, instant flags and install version keeps reaching the app's analytics.

Today, once the referrer client's setup succeeds, the helper pulls the details. It reads the click time, install time and the two instant flags through `dl()`, `dm()` and `dn()`. Those names are unclear and are not the public getters on the details object. It also asks `QuLinkApp.Companion.getInstance2()` for the tracker and calls `onEvent` on it. The link app's companion accessor is becoming plain `getInstance()`, with a static `getInstance()` on `QuLinkApp` for Kotlin callers. The tracker interface now has only `track(String, HashMap<String, String>)`. So I switch the reads to `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`, call the companion's `getInstance()`, and report with `track`. I keep one accessor name rather than leaving `getInstance2` as an alias, so callers do not split across two names. Any other callers of `getInstance2` or `onEvent` still need a look. `ExportLinkWrapper` already moves to `track`.

The behaviour around the call stays as it is. The tracker is looked up when setup finishes, and a null tracker means the data is dropped. An exception while reading details is printed and swallowed. Every value is put in the map as a string, with numbers and flags converted through `String.valueOf`. A test should feed fake referrer details and a recording tracker. It should then check that the event name is "Dev_Event_GP_Referrer_2", that each key carries the stringified value from the matching getter, and that a missing tracker or a throwing details object does not crash.